In ReplicationDetailsConverter, the lambda that builds the empty job list for each repository names its parameter `key`, but what it receives is a replication. The misleading name makes the grouping logic harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

The converter builds jobsPerRepo by streaming the replications and collecting them with toMap. The key mapper builds a string from each replication's repo key and URL through buildKey. The value mapper ignores its argument and returns a new ArrayList, and the merge function keeps the first list when two keys collide. The value mapper's parameter is called `key`, but toMap hands it the stream element, which is a replication, not the computed key. Anyone reading it could think the list is tied to the key string. The other lambda already calls its parameter `replication`, so I use that name for the value mapper too.

This is only a rename. The parameter is unused, so map contents, key collisions and merge behaviour do not change. The parameter names `k1` and `k2` in the merge function are also a little loose, since they hold lists, but I leave them as they are. Existing tests of this converter should pass unchanged. No new test is needed, though one that checks a single list per repo-and-URL pair would guard this path.